Two problems on the home fish list need fixing and pinning down in HomeTest. First, after a tag is chosen and paging has run past that tag's last fish, a pull-to-refresh that brings back the same number of fish still leaves paging stuck, so scrolling down never asks the server again. Second, a fish whose cover image entry carries no sign should still bind as a card and as a row, just without a picture, instead of failing. Both matter because users refresh lists constantly and server data is not always complete.

HomeTest already drives the tag panel: it opens it, taps outside to close it, chooses 灯鱼, and waits until the list holds 6 items. The only hook into the fragment is pullToRefresh, which loops over the support fragments and calls onRefresh on the HomeFragment. I now need the fragment itself for more than refreshing, so I'll pull that loop into a small home(activity) helper that returns the HomeFragment (or null) and make pullToRefresh call home(activity).onRefresh(). That keeps one place that knows how to find the fragment.

For paging, I want to reproduce what SuperRecyclerView does when the user scrolls to the end: call onMoreAsked on the fragment with the same arguments, 6, 10 and 5, then wait until the list is no longer loading more. Past the tag's last fish that request brings nothing, and the fragment probably records that the end was reached. The fault I suspect is that a refresh returning as many fish as before does not clear that state, likely because it is judged by comparing counts rather than by the refresh itself. So after the first onMoreAsked, I refresh and then ask again; the assertion is that isLoadingMore is true, meaning the fragment really did ask once more. The fix itself belongs in the fragment and still needs a careful look there.

Timing is the tricky edge. The refresh's answer has to arrive before I ask for more, or the test would pass or fail by luck. The base class is gaining answeredInOrder, which runs a step and then waits, without running the main looper, until the network answer for a given cmd has been handed off. I'll wrap pullToRefresh in it with "Aquarium.getFishListWithCountByTagName", then idleFor(100) so the answer is delivered and the list settles before the second onMoreAsked. Because answeredInOrder sleeps, the test method now has to declare InterruptedException.

The second problem is in binding. A fish parsed from JSON whose images array holds one empty object has a cover with no sign, and the card and row adapters probably build an image URL from it without checking. I don't want to go through the whole activity for this; a plain FrameLayout parent on the application context is enough. I'll parse the fish with Gson from a literal with fishId 9, name 无图 and images [{}], give it to a FishCardViewAdapter through setData with Collections.singletonList, create a holder and bind position 0, and check that mTVName shows 无图. Then the same fish goes through a FishItemViewAdapter; there the point is only that createViewHolder and bindViewHolder complete without throwing, so I won't add an assertion on its views.

This needs new imports: FrameLayout, Fish, FishItemViewAdapter, Gson, RuntimeEnvironment and Collections. The adapters themselves probably need a guard so a missing sign leaves the image empty instead of failing; that is adapter work to check, separate from this test file.

Elsewhere the same round touches related spots: KnowledgeTest checks that a refresh and a load-more in flight together each keep their kind, SearchTest posts both kinds of collected-change events and checks no ClassCastException is logged, and ResultDetailsFragment now reacts to fish changes only when searchType is 5 and to knowledge changes otherwise. KnowledgeTest shares the answeredInOrder helper in AppTestBase, so HomeTest's use of it should stay consistent with that.